Every server call in the app (score records, round records, club questions and greetings, sponsor images, extra-round guest links) is built from the application's single general base URL, and so are server image paths in background settings and post sharing. We want all of these to go to a dedicated API base address that can differ from the general one, without missing any call site.

Each Retrofit service in ScoreRecordVo (getResultsByPhone, getMemberResults and the two later request methods) is created through RetrofitFactory.createApi with GClubApplication.getInstance().getBaseUrl(). The same pattern repeats in RoundRecordRoundInfo, ClubGreetVo, SponsorImgVo, ClubQuestionList and the rivals/members page info classes. The root is that one accessor serves every purpose, so the API host cannot be set apart from whatever else getBaseUrl() means. I plan to route every API call site through getApiBaseUrl() rather than change what getBaseUrl() returns, because other callers probably still rely on its current value and quietly redirecting them would be riskier. If getApiBaseUrl() does not exist yet on GClubApplication, I add it there.

Image URL building is affected too. PageSettingBg joins "/"-prefixed paths to the base URL, and the share presenter prepends it unless the path already starts with it. Both places must call the same accessor for the check and the prefix, or paths get doubled. Since Retrofit rejects a base URL without a trailing slash, the new value has to keep whatever form getBaseUrl() has today; I still need to check that. Further call sites probably exist beyond these files, so I will search the project for remaining getBaseUrl() uses. A test should confirm the services get the API address and that relative image paths resolve against it exactly once.